The coroutine job classes, including the page-category poll job, are typed as two-argument functions over a coroutine scope and a continuation. Callers that work with a plain function of two nullable values, possibly passing a null scope, cannot use them. They should accept any arguments and still start their work.

PageCategoryPollJob implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps run() in a suspend lambda and starts it uninterceptedly on the given continuation. The scope is never read. Because the parameters are typed and non-null, the job probably does not fit call sites typed over Any?, and a null scope would be rejected before run() starts. I will widen the supertype to Function2<Any?, Any?, Any?>, keep scope untyped, and cast cont to Continuation<Any?> inside invoke. I prefer this over adapter lambdas at each call site because the same shape repeats across many job classes, and they should all change the same way. SaveAllImagesJob is the one that really uses the scope, so it needs an explicit CoroutineScope cast. Other files change too and still need a look.

The continuation cast is unchecked and will probably warn. A non-continuation argument now fails at the cast rather than at the caller. A test should invoke the poll job with a null scope and a real continuation. It should confirm that invoke returns the suspended marker while the adapter has no items, and that the continuation resumes once items appear.